The download-cart code, like several other managers, casts values to types they already have. For example, it casts lists that were just declared with a concrete element type back to that same type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In DownloadCartManager, both branches build a local `passdata` list before calling `HandleDownloadCart.addDownloadCartAll`. In the SongVO branch it is declared as `ArrayList<SongVO>`, and the call still casts it to `(ArrayList<SongVO>)`. The SongEntry branch does the same with `(ArrayList<SongEntry>)`. Its declaration sits above the visible context, but the cast is probably redundant too. Dropping these casts changes neither the static type nor which overload is chosen, because the argument's declared type already equals the cast type. I still need to confirm that `addDownloadCartAll` resolves to the same overload once the casts are gone.

I leave the `(ArrayList<SongVO>)songEntryList` cast alone. It narrows a wider parameter type and actually does work. The same cleanup fits the neighbouring managers: the `SongEntry` cast in MusicPlayManager, the `ArtistEntry` cast in MusicManager, and the `BaseActivity` casts on `mBaseAtx` in SamsungDeepLinkManager. Those only hold up if `mBaseAtx` is already declared as that type, so I need to check. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone, and existing cart-add behaviour unchanged, is enough.